The evaluation prompt in PlumApplication fetches app-raise data through RxJava calls with unclear names (y4, M2, t4, c_2.e(), rx.k.e.a_2.c()). Nobody can tell which threads they use. I want the standard, readable RxJava scheduling and subscribe calls here, working exactly as before.

Right now openEvaluation calls getAppRaise() and chains y4(c_2.e()), M2(rx.k.e.a_2.c()) and t4(...) with a ResultSubV2<AppRaiseBean>. The names say nothing. From their position and the callback, they are probably subscribe-on-io, observe-on-main-thread and subscribe. The onSuccsess handler goes on to decide whether a prompt is shown, so it likely needs the main thread. That means the replacement must keep the exact threading: Schedulers.io() for the request, AndroidSchedulers.mainThread() for delivery, then subscribe. I also swap the rx.p.c_2 import for rx.schedulers.Schedulers.

I am not adding a helper or transformer. The same pattern appears at many call sites in H5Template, BaseH5Fm, LiveActivity, AppHelper and ShareMenu, and each of those gets the same inline rewrite. Keeping this call inline stays consistent with them. The callback body and the ResultSubV2 type are unchanged. A check should confirm the build compiles against the real RxJava and RxAndroid classes. It should also confirm that the evaluation request still runs off the main thread and that onSuccsess runs on it.